The privacy consent dialogs have two problems. Tapping "agree" several times within the short delay before the dialog closes fires the consent callback more than once. On the secondary "you must agree" confirmation, tapping the exit button counts as agreement and the app carries on as if the user accepted. Agreeing should register exactly once, and exiting should close the app without granting consent.

In the diff-layout dialog and the standard dialog, the btnAgree click listener ticks the checkbox with animation and then posts a delayed runnable (700 ms) that calls onAllowClick and dismisses. Nothing guards against repeat taps, so each tap inside that window posts another runnable, and onAllowClick runs once per tap. The existing comments even say so. The simplest fix is to clear the listener on the first tap with it.setOnClickListener(null). I prefer that to a boolean flag captured in the lambda because it leaves no extra state, and the button stays visible and animated until the dialog dismisses. Disabling the view would also work, but it might change the button's look. I'll update the comments to describe the single-call behaviour.

In the confirmation dialog, tvExit currently calls onAllowClick, so "exit" means "accept". For a consent flow that is wrong. It should call activity.finish() and then dismiss the dialog, with no callback. I should check that the activity reference is in scope there and that the callers don't depend on exit reaching onAllowClick. A test should confirm that multiple rapid taps on agree produce exactly one onAllowClick, and that exit finishes the activity without invoking the callback.